The SmartAds remote banner config is always requested from one fixed hard-coded host, whatever game it runs in. It should instead be fetched from the game's own services, as set by that game's url_prefix string resource. That way each app gets its own config.

RemoteConfigDataSource builds CONFIG_JSON_FILE_URL from a hard-coded base followed by the v5 banner path, with application, countryCode and version in the path and query. The base never changes, so every game that embeds SmartAds asks the same host. The game's service address already lives in a string resource named url_prefix. I look it up by name with context.resources.getIdentifier and context.getString, and keep the path and query exactly as they are. Looking it up by name rather than through a generated R field keeps the library free of any compile-time link to the app's resources. I also note in the comment that the base comes from url_prefix.

There are edge cases. If an app lacks url_prefix, getIdentifier returns 0 and getString throws, probably when the class is built. The prefix has to end with a slash, because the path is added right after it without one. This needs checking in the app's resources. A test should pin down that the requested URL starts with the url_prefix value. It should also show that when the remote fetch fails, initialization still falls back to the bundled config.